The Firestore write methods in the native Android module resolve their JS promises as soon as the write is issued, without waiting to learn whether it succeeded. This covers the batch write along with setDoc, updateDoc and deleteDoc. A write that fails, for example when permission is denied or the document is missing on update, looks like a success to JS callers. The promises should settle only after the write finishes, and should reject with the error when it fails.

Right now each write method builds its Firestore call and then calls promise.resolve(null) on the next line. That covers the batched commit, docRef.set, docRef.update and docRef.delete. The Task that Firestore returns is thrown away, so JS never sees a failure and cannot know when the write actually completes. The comment above batch.commit() even documents this gap. The fix is to attach addOnCompleteListener to each returned Task, then resolve when task.isSuccessful is true and otherwise reject with task.exception. If the exception is somehow null I fall back to a generic Throwable("Unknown error"), because promise.reject needs something to pass.

I am choosing addOnCompleteListener over separate success and failure listeners. A single callback settles the promise exactly once, including on cancellation, where isSuccessful is false. I am not using Tasks.await because it would block the bridge thread. The listener runs on the main thread by default, and calling promise methods from there should be fine. The comment needs rewording so it describes the new behaviour. One edge case: with offline persistence, the write Task may not complete until the server acknowledges it, so these promises may now stay pending while offline. That changes behaviour for JS callers and probably deserves a note. Tests should cover two things for each of the four methods. A write rejected by the backend, such as updateDoc on a missing document, should reject the promise. A successful write should resolve only after the Task completes.